Every HTTP request made by the WeChat SDK background task creates a new `DefaultHttpClient` and never releases its connection manager. Repeated logins and verifications therefore leave connections and their resources open. Each request should release its client's connections once it finishes, whether it succeeds, returns a non-200 status, or throws.

Right now `doInBackground` builds a `DefaultHttpClient` inline and calls `execute` on it. It reads the body only when the status is 200 and returns null otherwise or on an exception. The client instance is never kept, so nothing can shut down its connection manager. On a non-200 response the entity is never consumed, which probably leaves the connection held as well. My fix is to create the client before the `try` and call `client.getConnectionManager().shutdown()` in a `finally` block. That covers the success path, the non-200 path and the exception path. The return value stays as it is, because `finally` runs after the body has been read into a string.

I could share one client across tasks, but this class makes one request per task, so a per-request client with an explicit shutdown is the simpler change. The login verification code uses the same inline pattern and gets the same treatment. Other callers still need checking. A test should confirm that shutdown happens on all three paths.